The workers that update older offline maps cannot find which downloaded maps have a newer tileset on the server. We want each finished map with an outdated tileset listed once, so its update sync can be scheduled without touching maps still downloading.

Today `OfflineMapTilesetJoin` can say whether one row has an update through `hasUpdate()`. That is true when `update_version` is set and `current_version` is missing or lower. It can also list a single map's tilesets. Nothing looks across all maps. Finding the maps to update, for the available-updates and auto-update workers, probably means walking every map by hand. I will add a lookup that selects all join rows and keeps those where `hasUpdate()` holds and whose map is in the DONE state. It then keeps one row per `offline_map_uuid`. The caller only needs the map's id to schedule a whole-map sync, so a second outdated tileset must not produce a second entry.

I filter in Kotlin rather than in SQL so the nullable version rules stay in one place, inside `hasUpdate()`. For the filter I need the row's map, so I will add an `offlineMap` property that resolves it by uuid. A row whose map no longer exists gives null and drops out. A map that is still downloading or has failed is left to its own sync.

Tests should pin down four cases:
- A DONE map with two outdated tilesets appears exactly once.
- A non-DONE map is excluded.
- An up-to-date tileset is excluded.
- A row with no map is excluded.